The data-binding class for the message-center activity item uses field names such as avatarView, imageView, contentText, timeText, titleText and userLayout. These do not match the view ids in its layout or the naming the other community binding classes use. Code that expects the usual id-derived names (ivHead, ivImg, tvContent, tvTime, tvTitle, lyUser) cannot find them. The public fields and constructor parameters should follow the layout ids so they line up with the rest of the module.

Right now CommunityItemMsgcenterActivityBinding declares two SimpleDraweeViews (avatarView, imageView), a LinearLayout rootLayout, three TextViews (contentText, timeText, titleText) and a ConstraintLayout userLayout. The constructor takes them in an order that differs from the declarations: the ConstraintLayout comes before the three text views. The doc comment warns callers about exactly that. The names are descriptive but don't follow the id-derived convention (iv, tv, ly prefixes) that sibling bindings are moving to, such as ivMsgItem, tvSystemTitle and ivPost.

I'll rename only the identifiers: avatarView to ivHead, imageView to ivImg, contentText to tvContent, timeText to tvTime, titleText to tvTitle, userLayout to lyUser. rootLayout already fits, so it stays. I'm keeping the parameter order and the types exactly as they are. Reordering would silently break any caller that passes three TextViews positionally, and the compiler wouldn't catch a same-typed swap. The doc comment needs its reference updated to lyUser. The assignments keep their current sequence.

Every consumer that reads these public fields probably needs updating: adapters or activities that touch binding.avatarView, binding.titleText and so on. They won't compile until they do, which is the useful part of a rename. I'll also check whatever constructs this binding, likely a generated Impl class, to make sure it still passes the views in the same positional order. A test should inflate the layout and assert that each renamed field is non-null and matches the view with the corresponding id, especially tvContent, tvTime and tvTitle, so a positional mix-up shows up.